The magnifier keeps the camera open while its screen is paused, so other apps cannot use the camera until the magnifier is destroyed. The camera should be released on pause and opened again on resume, with the live preview running again.

Right now pluginOnPause is empty, and the camera is released only in pluginOnDestroy. The existing test even asserts that the camera is not released after pause. Merely stopping the preview on pause would not help, because the device stays locked to us. So pluginOnPause releases mCamera when it is non-null. It first calls mPreview.setCamera(null), so the preview no longer holds a released camera, and then clears the field. The null guard also covers a pause running after a pause has already released the camera. I still need to check that pluginOnResume opens a fresh camera when mCamera is null and passes it to mPreview.

The test becomes a full cycle. It launches and fires surfaceCreated on the Preview, since preview probably starts only once the surface exists. Pause must release the camera. After resume, the new camera() must be unreleased and previewing. Then pause, stop and destroy must leave that second instance released.